The rollout viewer dialog builds its layout by passing bare numbers cast to char, such as (char) 3, (char) 4 or (char) 10, to the layout constraint classes. Nobody reading the setup can tell which edge, alignment or sizing rule each number means without opening the layout code, and a mistyped value would go unnoticed. Please make these constraint arguments readable by naming what each one means, so the dialog's layout code can be reviewed and maintained safely. The dialog must look and behave exactly as it does now: same positions, gaps and sizing.

The constructor of RolloutViewer builds its content through a constraint layout held in cl. Every placement except that of jsp uses LayoutConstraint or ComponentConstraint with raw character codes. The stats panel sits beside the scroll pane jsp with (char) 3 and (char) 8. Each label below it uses (char) 4 and (char) 6 against the component above. Each value label uses (char) 3 and (char) 5 against its own label. The three row labels share a width template through ComponentConstraint with (char) 10. The button pane is placed with (char) 4 and (char) 6 under jsp, plus a ComponentConstraint over showLabel, confidenceLabel and jsp with (char) 12. The code runs, but none of those numbers say what they do.

The meaning is clear from how each code is used. 3 puts a component to the east of its anchor. 4 puts it to the south. 6 aligns it on the left, 5 centres it, and 8 aligns it at the top. 10 marks a size template, and 12 marks a position template. The LayoutConstraint class probably already defines named constants for these values: EAST, SOUTH, LEFT, CENTER, TOP, SIZE_KIND and POSITION_KIND. Before I swap anything I still need to check each constant's value against the literal it replaces, because a mismatch would quietly move a component.

I am not changing the constraint classes or adding overloads that take enums. That would reach beyond this dialog, and other callers probably pass chars in the same way. Using the existing static constants keeps every constructor call and its argument types the same, so only this file changes. Local aliases inside RolloutViewer would just hide the problem again, since readers would still have to look up what each alias maps to. The class-qualified names state the meaning right where they are used.

The risky part is pairs that look alike. The value labels use CENTER, not LEFT, for their secondary alignment, which lines each value up vertically with its label. The row labels use LEFT to stack flush under the component above. The stats panel uses TOP, not CENTER. The button pane's template is a position kind, not a size kind, even though it also takes LARGE_GAP and a trailing 12. That 12 is a plain distance, not a char code, so it stays a number. Likewise the numeric gaps of 10 and 5 and LARGE_GAP are distances and stay as they are. The template arrays, the label text with its padding spaces, and the preferred size of jsp are untouched.

Nothing else has to change if the constants exist with the matching values. The ComponentConstraint constructors are assumed to take the same char kind values, so qualifying the kinds through LayoutConstraint is also worth confirming. If ComponentConstraint keeps its own copies of those kinds, that would be a reason to prefer them there instead.

For verification, the key point is that layout output is unchanged. A check could build the dialog off-screen, lay it out, and record the bounds of statsPanel, the three row labels and their values, showLabel, cubeChoice and the button pane. It would then assert that those bounds are the same as before. A smaller test could assert the char values of the named constants (EAST is 3, SOUTH is 4, CENTER is 5, LEFT is 6, TOP is 8, SIZE_KIND is 10, POSITION_KIND is 12), so a later renumbering cannot silently shift this dialog.